In the search filter of the van FSL evidence list adapter, the local variable that holds a row's unit is called `name`, even though it comes from `getUnit()`. Anyone reading the filter can easily assume the search checks a person's or item's name, when it actually checks the unit. The sibling adapter for submitting to FSL has the same misleading name. Both filters should read truthfully, so it is obvious which fields a query is matched against. Search behaviour must not change.

Inside `performFiltering`, the loop over `nameList` reads several fields from each `VisitStationModelNew`: the unit, `ev_name`, the destination and the dates. Every one of them is normalised to "" when it is null, empty or the literal text "null". Each then takes part in case-insensitive `contains` checks against `charString`. The unit value is stored in a local called `name`. That is misleading because `ev_name` sits right beside it and is the thing that actually looks like a name. A reader could take `name` and `ev_name` as two spellings of the same thing, or decide the unit is never searched.

The fix is purely a rename: `name` becomes `unit` in this filter, touching the declaration, the null/"null" normalisation, and both `contains` conditions, the one in the inner else branch and the one in the outer else branch. I considered calling `row.getUnit()` inline instead, but that would lose the normalisation step. Leaving the name and adding a comment would only paper over it. The match logic, the order of fields and the normalisation rules all stay exactly as they are.

`VanSubmitToFSLAdapter` has the same loop with the same misleading `name`, so I rename it there too and keep the two adapters consistent. I still need to check that no other use of `name` exists in either method that I might miss; a leftover reference would fail to compile, which catches it. A test should confirm that a query matching only the unit still returns the row, and that a unit of "null" does not match "nu".